The reporter search page, along with several other follow, subscription, search and profile screens, cannot be opened by path through ARouter because the classes have no registered route. Callers that navigate by route path find nothing. Each of these screens should be reachable by a fixed path.

SearchReporterFragment already imports and uses ARouter.getInstance() to launch other screens. Nothing registers the fragment itself as a destination, though. ARouter builds its route table at compile time from classes annotated with @Route. Without the annotation, a build(path) call for this page has nothing to resolve to. The same gap exists across a group of sibling screens: the follow tab, the fans list, the reporter list, subscribe search and settings, user search, the subscription lists, original and part lists, and the person details activity. SettingFollowFragment's own comment says its child pages are loaded by route, which only works if those children are registered.

The fix is to add @Route with a stable path to each class. The alternative is building fragments directly with `new`, but that would bypass the routing the code already relies on. For this class I'll use "/searchReporter/list/fgt". Paths have to be unique and use at least two segments, because the first segment becomes the group. Any caller strings probably need checking against the new paths. A test should confirm that building each path returns an instance of the right class.